Coroutine classes such as TrackSourceUpdater extend a base with an opaque name, ba1, and a function type h20. Their overrides are called e, m and p, so the code is hard to read and maintain. Each role should be readable from its name, and the classes should behave exactly as they do now.

TrackSourceUpdater extends ba1 with arity 2 and implements h20. It overrides three methods. The first, e, casts its value to CoroutineScope, builds a fresh instance through m and starts it by calling p(Unit). The second, m, constructs a new TrackSourceUpdater from sources, controller and the completion. The third, p, is the state machine driven by label. These roles correspond to the standard suspend-lambda pattern, so I rename them to SuspendLambda, a two-argument function type, invoke, create and invokeSuspend.

Wrapping the old names with aliases or delegating methods would keep both sets of names alive. Renaming consistently is clearer. The change is purely a rename, and the state-machine body and constructor arguments stay as they are. The base class and interface declarations must change with it, and so must every other subclass: TsStreamAnalyzer, LoaderCoroutine, and any other subclasses the rest of the project probably has. Otherwise the overrides no longer match. A test should confirm that invoke still returns a fresh instance's invokeSuspend(Unit) result, so each call gets its own label and concurrent calls never share one.